When the Gson response converter fails to parse a response body, it silently returns null. Callers cannot distinguish a malformed or truncated body from a legitimately empty result. A failed read should surface as an exception to the caller, and the body must still be closed.

Right now `convert` wraps `adapter.read(jsonReader)` in a catch of `Exception` that only calls `e.fillInStackTrace()` and drops the error. `result` stays null and gets returned. The `finally` block closes `value` either way. The effect is that any I/O or parse failure shows up downstream as a mysterious null instead of an error.

I'll narrow the catch to `IOException` and rethrow it wrapped in Gson's `JsonSyntaxException`. That keeps it unchecked and in Gson's own vocabulary. Gson's runtime exceptions, such as `JsonSyntaxException` thrown by the adapter, are no longer caught, so they propagate unchanged. The `finally` still closes the body on every path. The Javadoc has to change from "returns null" to "thrown to the caller". Callers that relied on a null return probably need a look. A test should feed malformed JSON and expect an exception, check that valid JSON still converts, and check that the body is closed in both cases.